In ReactionsDialog, the loop that fills the reactions list keeps each entry's text in a local called `string`, which names its type instead of what it holds. It should get a descriptive name so the code reads clearly. Display behaviour must not change.

The loop in ReactionsDialog goes through `this.reactions`. For each reaction it builds the author's full name, a " | " separator and the reaction text. If that text is longer than 60 characters, it cuts it to 60 and appends "...". It then adds the result to `reactionsBox` at position `(short) i`. The local holding this text is named `string`. That is legal Java, but it only repeats the type and reads awkwardly next to `String`. I want to rename it to `entry`, which matches how the comments already describe these items. Other classes are getting the same kind of cleanup, where unclear or misspelled local and field names are replaced.

This is a pure rename inside one block. The concatenation, the strict greater-than-60 check, the truncation and the position passed to `addItem` all stay as they are. Nothing outside the loop uses the variable, so no other code needs touching. Existing list-box behaviour is enough to check against. A test could confirm that a 75-character entry still shows as 63 characters and that shorter entries are unchanged.